The nearby-nurses map misbehaves in several ways. Each refresh of the nurse list piles new markers on top of the old ones. One malformed nurse record in the server response makes the whole list vanish. A nurse whose name contains a comma, or who has no grade or score, gets a wrong or crashing info window. Tapping through to nurse details also loses the reorder-to-front behaviour. The map should show one clean set of markers per response and skip only the bad records. Each info window should show the full name, grade, stars and photo correctly.

Each marker's title packs the nurse's data into one comma-separated string: picture, name, grade, score. The info-window code splits it with a plain `title.split(",")` and reads fixed positions 0 to 3. That fails in two ways. A name containing a comma shifts the grade and score positions. And the default split drops trailing empty strings, so a nurse with no score, or no grade and no score, produces a shorter array, and `strings[3]` or `strings[2]` throws. I want `split(",", -1)` so empty trailing fields survive. I'll read grade and score from the end of the array and picture from the front. The name becomes everything between the first comma and the second-to-last comma, taken as a substring of the original title rather than rejoined pieces, so its own commas are kept. This assumes the picture URL has no comma and that the title always has at least four fields. That probably holds since the title is built in one place, but I'll check where the title is assembled. The existing `title != null` check comes after the split, so it may need a look too.

The refresh callback calls `addMarkersToMap` on every successful response (`resultcode` of 1) without removing what is already there. Calling `aMap.clear()` just before rebuilding fixes the duplicates. That also wipes any other overlays on the map, such as a location marker. I need to confirm nothing else on this map has to be re-added afterwards.

In `getData`, a single try wraps the whole loop. A record missing `lon`, `lat` or `headPicture` throws a JSONException, ends the loop, and drops every record after it. Catching the exception per iteration skips only the bad record and keeps the rest. The outer try stays for the case where "result" itself is missing.

Two small fixes ride along. In the click handler, `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` overwrites the `FLAG_ACTIVITY_REORDER_TO_FRONT` added just before it, so it should be `addFlags`. The picture check compares strings with `!=`, which tests reference identity. An empty string read from JSON is probably not the same object as the literal, so the check should use `equals`.

Tests should cover titles with a comma in the name, empty grade, empty score, and both empty. Each should give the right name, no exception, and no grade or stars loaded from empty values. Another test should feed a response where one middle record lacks `lat` and check that the others still come through. Two consecutive refreshes should leave one marker per nurse, and the detail intent should carry both flags.